PersistentSettings still keeps a single cached password field alongside the per-entry password cache. It only ever holds the last password written, which is misleading now that every password and CAC entry gets its own cached password. Remove this leftover state so each password lives only in its own per-entry slot.

When credentials are saved, both the password branch and the CAC branch assign the password to _cachedPassword and then put that same value into _cachedPasswords under the entry index. The comment there says each password is cached in memory by entry index and that fetchStoredSettings gives every entry its own password. So the single field is a remnant. It ends up holding whichever entry was written last. Any reader of it would silently get the wrong password when several entries exist, and it keeps an extra copy of a secret in memory.

I want to drop the field and put the value from credential.getApicSettings().getPassword() straight into the map in both branches. Before I remove the declaration, I still need to search the class for any other read or write of _cachedPassword, probably in fetchStoredSettings or a getter. If there is one, it has to move to the map lookup by index. A test should save two password entries and a CAC entry and check that each index returns its own password when read back.